Job planning has no test that covers clubbing. On the planning screen (JBP), a user can tick planned jobs and tap the club cell, which is the first cell of the menu grid. Clubbing one job should be refused with "Please select more than 1 Job." Clubbing two of today's planned jobs should succeed with "Job clubbed successfully". Afterwards, the job list (JBD) should show both jobs under the club number the server gives back. None of this is exercised today, so a regression in refusing, sending or displaying a club would pass unnoticed.

The existing tests in this class open JBP as a JobFragment5 inside a Home for a given user. They tick rows through JobPlannedAdapter.JobViewHolder checkboxes and check submit behaviour. None of them touches the menu grid in secondaryList, where the club action is the first cell. I want a test that walks the real user path. It uses user "90000002" and looks up today's two planned jobs by wmsJobSrno 5005 and 5006, which are shown as 40001005 and 40001006. Rows can be off-screen, so each tick scrolls to the position and idles before finding the view holder. Likewise, the club tap scrolls secondaryList to position 0 and taps the WelmeRixMenuAdapter.MenuGridViewHolder's rlMain.

The edge case to pin down first is a single ticked job. The club cell should raise a dialog whose text contains "Please select more than 1 Job.", and I read that text via ShadowDialog and dismiss it. Then I tick the second job and club again, and expect ShadowToast to report "Job clubbed successfully". I don't want to stop at the toast, because the toast alone doesn't prove the club reached the server or came back. So I open JBD, a RallaVioListFragment, and collect each row's texts, scrolling and idling per row because of recycling. The row for 40001005 should carry "Club Id: 9", and 40001006 should appear among the rows. The 9 is what the fake server is expected to assign, which probably needs checking against the test server setup.

The test needs imports for ShadowDialog and ShadowToast if this file lacks them. The printlns are there only to make failures readable.